Image values in ValueConverter are fetched through the document storage accessor, while GnImageView uses the app storage accessor. File lookups for images should all go through one storage path scoped to the current app and the containing row. That way images resolve the same way everywhere, and the split accessors can stop being used here.

Today ValueConverter handles image values in two places. In the first it takes the first FileInfo from an ArrayList value, and in the second it takes a plain image id. Both call StorageManager.getInstance().getDocumentStorage(appId).getFileById(containingRowId, id) and build a Drawable from the returned NamedInputStream. GnImageView does the same lookup through getAppStorage. I am moving file lookups onto getFileStorage, which StorageManager will probably back with its per-database FileService map. So ValueConverter has to follow GnImageView or it keeps calling an accessor that is going away.

I am only swapping the accessor. The arguments stay the same: the current app id, the row id, and the file id. The null checks on the stream stay, so a missing file still falls through as before. Other callers of getDocumentStorage or getAppStorage still need a look. A test should set up a file attached to one row and check that both image paths decode it. It should also check that the same id in another row returns null.